Several small UI helpers have two names for the same operation. AccentColor has both getColor and toColorInt. SoftKeyboardController has both hide and hideKeyboard. The keyboard helper's setup call also goes by a name that is being retired. Callers such as the stream item detail screen use the alias names, so they obscure which method is canonical. The duplicates should go, leaving one clear name per operation, with no change in behaviour.

In AccentColor, toColorInt simply returns getColor(). In SoftKeyboardController, hideKeyboard(windowToken) is an expression body that forwards to hide(windowToken). Both are pure aliases, so I'm dropping them and moving callers to the canonical names. The detail activity calls toColorInt in two places. disableSendButton applies the accent with alpha 75 through ColorConverter.withAlpha, and enableSendButton applies the plain accent, both with SRC_ATOP. The activity's hideKeyboard override calls softKeyboardController.hideKeyboard with the comment field's window token. Because the aliases forward directly, switching to getColor() and hide() keeps the colour values and the hide-on-window-token call the same. I could keep the aliases and mark them deprecated, but they add nothing and invite more callers to pick the wrong name.

The keyboard helper set up in onCreate after injection should be called through attach(this) rather than init(this). I still need to check that attach does exactly what init did in that class, since its body isn't part of this edit. Other callers of toColorInt, hideKeyboard or init elsewhere in the project probably exist and need the same rename before the aliases can go. The compiler will catch any I miss. A test of the send button states should pin down that the disabled filter still uses the accent at alpha 75 and the enabled filter the full accent.